Activating a broker link has to be sent as a request of the signed-in user, carrying that user's info, so that the back end can tie the link to the right account. Today the request does not ask for this. Tests also need a way to drive how the request handles its replies.

Right now the ActivateBrokerLink constructor stores the response, the code and the from-UI flag, but never marks the request as one that includes the authenticated user's info. So the activation probably goes out without the signed-in user's details. I will set mIncludeAuthenticatedUserInfo to true in that same constructor, so every caller gets it and no call site has to remember it. In GetRequest the field of that name is private final and set only through its constructor. I need to check which field this assignment really reaches, and that the flag has an effect when the body is built. The comment there says sending the customer info is the work of the caller and customer info factories.

The nested class holds its responseListener in a private field, so a test cannot drive the success or error callbacks directly. I will add a public getResponseListener() next to it rather than loosen the field itself. A test should pin down two things: a signed-in activation asks for the user info, and onResponseWithError reached through that getter leads to the expected handling, probably the error dialog on the dependency wrapper.